Our hand-written Parcelable creators read nested values by naming each nested type's CREATOR field directly. This ties them to types that hand-declare that field, so moving a nested type to the Parcelize plugin would probably stop these readers from compiling. We want nested reads that keep working either way, with the same wire format.

Today OrderMenuViewData's Creator reads its nested values through the static fields MenuId.CREATOR, TranslationDTO.CREATOR and OrderMenuProduct.CREATOR. The last one runs inside the loop bounded by the product count it reads first. Many other value objects follow the same pattern: FavouriteProductViewData, ChallengeResult, the Accertify containers and the challenge-possibility DTOs. Each reaches into a companion CREATOR. That only compiles while the nested type declares the field itself. A CREATOR generated by Parcelize is probably not reachable from Kotlin source, so these call sites would probably break once the nested types are converted.

I will not hand-write CREATOR fields on the nested types. Instead I will get each creator through kotlinx.parcelize's parcelableCreator with the type as a reified argument. I expect it to resolve to the same creator whether that creator is hand-written or generated. The import goes in every affected file, including the sibling modules that keep duplicate copies of these classes. Read order, presence flags, the enum-by-name read and the null assertions stay exactly as they are. Otherwise every later field shifts. Tests should round-trip each class through a Parcel. The cases to cover are null and non-null nested values, empty and non-empty product lists, and nested children.